The query-building code in this request still works with the old element type, XmlElement2. The rest of the request layer is moving to the replacement node type. That includes the base request's populateQuery hook and helpers like XmlUtils.putString. This class needs to build its query body with the same type so it compiles again. The XML it sends must not change.

Right now ReverseGeocodeRequest3.populateQuery overrides the base hook and takes an XmlElement2. It writes an optional "language" string from the request label and a "scale" float. It builds a "position" child whose "variant" is "point". It adds an empty "avoid-local-road" element only when request.isEnabled(), and it always appends "want-compact-address" last. The other request classes and XmlUtils.putString now take WrappedNode, so this override no longer matches its parent. Passing its local elements to those helpers would also fail.

The change is a type swap. The parameter, the positionEl local, and every element built here become WrappedNode, using the same two constructors (name alone, and name plus parent). Calls like addChild stay as they are. I won't add an adapter or convert between the two types. Every sibling class has already moved over, and a bridge would only hide that leftover. I still need to check that FloatAttributes.writeFloat and whatever writes the latitude and longitude into positionEl accept WrappedNode too. A test should serialize the query with and without isEnabled() and with and without a label. It should check that the element names and order, including want-compact-address last, match the earlier output.